Composable bodies such as the streak summary row keep the result of rowMeasurePolicy in a local typed as the concrete layout.RowMeasurePolicy. This ties call sites to a layout-specific class. They should hold the general measure-policy abstraction so the layout helpers can vary their concrete return type without breaking callers.

In StreakSummaryItem, the item body builds a row with cells spaced 8 dp apart and aligned to the top. It calls layout.RowPolicy.rowMeasurePolicy and stores the result in a local declared as layout.RowMeasurePolicy. The only thing the code needs from that value is to pass it on as the node's measure policy. Naming the concrete row type couples this file to one implementation. The same pattern shows up in sibling composables with ColumnMeasurePolicy, and in places with node factory and setter types as well.

I'll retype the local as measure.MeasurePolicy and add that import, leaving the call and its arguments alone. I prefer this to keeping the concrete types and adjusting them per file, because it removes the dependency outright. I don't use var-style inference, to match the explicit locals in the surrounding code. The other composables get the same treatment. Behaviour is unchanged, so what a test should pin down is that the row still lays out its three cells with 8 dp spacing and top alignment, and that it compiles against the general type.